The family member health data screen keeps its calendar under a renamed binding field on the activity, but this page-change listener still reads the calendar through the old name. It must read the selected day and move the calendar through the new field, or the screen stops building.

When the calendar page changes, this listener sets activity.pendingRefresh, then reads the selected day from activity.binding.calendarView. Later it may turn the calendar to a target day with calendarView.c(ymd[0], ymd[1], ymd[2]) and call FamilyMemberHealthDataActivity.loadHealthData. Both calendar accesses go through the field named binding. That field is now healthBinding, probably so the health layout's binding can be told apart from other bindings the activity holds. I point both accesses at activity.healthBinding.calendarView and leave the date logic as it is.

I could add an alias field or a getter on the activity to spare the callers. But the rest of the code reaches the calendar directly through the field, so a plain rename is the smallest and most consistent fix. FamilyActivityMapCallback and SaveUserDataCallback already make the same switch. Any other reference to activity.binding still needs a look. A check should show that a page swipe still reads the selected date, can move the selection, and reloads health data.